The chat view holders and the chat manager are cluttered with redundant casts. Examples include `((FieldType) getData())` where `getData()` already returns the holder's field type, and casts on DAO return values. These casts hide intent and make the generic code harder to read. They should go, and behaviour should stay exactly the same.

In the image receive holder, the attachment URL check and the show-time check each wrap `getData()` in a cast to `FieldType`. That cast adds nothing if `getData()` is already typed as `FieldType` through the holder's generics. A sibling holder overrides `getData()` to return `FieldType`, which supports this, though I still need to confirm the return type along this holder's own chain. The URL logic does not change. The `imgUrl` argument is still ignored, and a blank attachment URL still leaves the view as it was. The same cleanup applies in the send, system, audio and attachment holders. It also applies to the needless `ImageRequestBuilder` cast in the expression classify holder, whose import then becomes unused. `ChatManager` has the same kind of casts on DAO results.

I'm removing the casts rather than adding more overrides or `@SuppressWarnings`, because the generic signatures should already carry the types. If any cast turns out not to be redundant, the build will fail at that spot, and I fix the signature there rather than keep the cast. Runtime behaviour doesn't change, so a clean compile is the main check. An existing rendering test for the time and image visibility paths would be a reasonable extra guard.